The wallpaper list screen sets its layout toggle icon with raw integer resource IDs, both when it first opens and each time the user taps the toggle. Hard-coded numbers like these break as soon as resources are regenerated or reordered, so the button could show the wrong image or crash. The screen should refer to the grid and list toggle icons by their named drawables, the same cleanup being done across other screens.

Right now WallPapersListActivity passes two bare integers to setImageResource on the layoutToggle ImageView: 2131231205 in the grid branch and 2131231158 in the list branch. Both appear twice. Once is in the initial setup driven by App.requireInstance().helper.wallType, where 0 means a two-column StaggeredGridLayoutManager and anything else means a LinearLayoutManager. The other is in the toggle handler, which flips the mode. These numbers are generated IDs that depend on the build, so nothing ties them to a particular image. Adding or removing any drawable can silently point them somewhere else.

The fix is to use the R.drawable references. In the initial setup the grid mode uses wall2_toggle_grid and the list mode uses wall2_toggle_list. In the toggle handler, switching from grid to list sets wall2_toggle_list, and switching back sets wall2_toggle_grid. That keeps the mapping the raw values had in each branch. I'll check that both drawables exist under those names. Other files in the app are getting the same treatment. The usage of R elsewhere in this Kotlin file suggests R is already imported here, which still needs confirming. Some sibling files need a new import, as the emoji toggle listener shows.

Behaviour should stay the same. The ordering in the toggle handler doesn't change: the new wallType is stored before the adapter is reattached. A useful check is a UI test that opens the screen with wallType 0 and then 1. It would assert the toggle's drawable and layout manager type, tap the toggle, and confirm that both switch.